The serialization code in FusionVipInfo, and in several response messages such as the scholarship and level-test ones, calls CodedOutputByteBufferNano through one-letter methods like a, b, d and g. One name stands for different wire types depending on its arguments. That makes it very hard to check whether writeTo and computeSerializedSize agree field by field, and a mismatch there corrupts or truncates messages. The serialization calls should read by their descriptive protobuf-nano names so the wire type of each field is clear at a glance. Encoding behavior and output bytes must stay exactly the same.

Today writeTo in FusionVipInfo writes isVip_ and hasPaid_ with a(...), vipLevel_ with a(...), expireTime_ with b(...) and vipGroupInfo with b(...). The size side uses b, g, g, b and d. So a is overloaded across bool and int32, b across int64, message and bool sizes, and g covers both int32 and int64 sizes. Each field is guarded by its bitField0_ bit, or by a non-null check for the nested message. That pairing is what has to match between the two methods, and right now a reader can't confirm it without working out the overloads. The comment above computeSerializedSize already warns about sizes not matching the bytes written.

I'm mapping each call to the named method that fits the field's Java type. Booleans get writeBool and computeBoolSize, vipLevel_ gets writeInt32 and computeInt32Size, and expireTime_ gets writeInt64 and computeInt64Size. For expireTime_ I'm inferring long from the b(...) write overload and the g size call. VipGroupInfo gets writeMessage and computeMessageSize. I'm not adding wrapper helpers or restructuring the conditionals. Renaming call sites in place keeps control flow and field order identical, and it keeps the diff reviewable against the other message classes.

The same mechanical mapping has to be applied across the sibling classes that share the pattern: RespOfScholarshipWeekRecordList, RespOfScholarshipRestartHomePage and RespOfGetUESTCLevelTestExercise, plus probably others. In those, a(n, String) becomes writeString, and a(...) with a String argument sizes through b(...). The tricky part is that the same letter maps to different types in different places. I'll check each field's declared type rather than pattern-match on the letter. The int64 case is the one most easily mislabeled as int32. The CodedOutputByteBufferNano class these classes compile against must actually expose the descriptive names, and that still needs a look.

Edge cases are the unset bits and the null message, and both keep their existing guards. In the restart home page class, null entries in the repeated qas array are skipped in both methods. A test should set every combination of presence bits, including a null and non-null vipGroupInfo. It should then assert that getSerializedSize equals the bytes produced by writeTo, and that a round trip through mergeFrom restores each value. Negative int32 and large int64 values are worth including, since their varint size differs.